The flight view controller has fields named `headerHeight` and `remark` that no longer describe what they hold. One is the per-row height used to size the other-price lists. The other is the server's yes/no answer on whether booking is allowed. They should be renamed so readers aren't misled, with no change in behaviour.

Today the back-price adapter sizes `backOtherPriceList` to `controller.headerHeight * (getCount() - 0) + controller.headerHeight`. That is one row-height per result plus one extra, and the go-price adapter does the same for `goOtherPriceList`. The controller sets that value from screen density: 40, 45 or 50 for densities 120, 160 and 240, with a default of 45. Nothing about it is a header; it is the height of a price row. So I'm renaming it `priceRowHeight` everywhere it's read or written, including the density comment and this adapter's doc comment. Separately, `remark` holds the result of the isCanOrder fetch, so `canOrderAnswer` says what it is. Its uses in the order thread and in the book runnable's check and doc comment need the same rename.

This is purely a rename. I'm leaving the odd `- 0` and the extra row alone, and the `MATCH_PARENT` here versus `FILL_PARENT` in the go adapter too, so no layout shifts. The `equals` call on the fetched value in the order thread also stays as it is. The main check is that the project compiles with no remaining references to the old names. Any test should confirm the list height is still rows × row height plus one row.